Two glitches in the second boss fight need fixing. A combo hit (hit type 3) landing while the boss is already in state 7 knocks it back into the hit/push reaction and interrupts that state. Also, the red damage-flash border is drawn one pixel past the right and bottom screen edges, so those sides look clipped.

In `collide`, any hit equal to 3 copies the other pattern's direction onto `sprites[0]` and calls `setState(6, ...)`, resetting `stepsLeft`, with no regard for what the boss is doing. State 7 is probably its defeat or another committed phase. A late combo hit can therefore yank it back into state 6 and undo that phase. I want to ignore hit 3 while `sprites[0].state` is 7. Other hit values keep their current handling. A test should confirm a hit-3 collide during state 7 leaves state, direction and `stepsLeft` unchanged. In any other state it should still switch to 6.

The flash loop calls `drawRect(i, i, host.width - (i << 1), ...)`. drawRect's width and height are one less than the pixels covered, so the outer ring lands at x = width and y = height, off screen. Subtracting one more from both dimensions keeps all four nested rings fully visible. Related code in other files also needs checking.